When the mBank ID bottom sheet is opened without a user, its view model currently gets a user ID of 0 rather than no user at all. A missing user should reach the view model as null, so that it is not treated as a real user with ID 0.

Right now `MBankIdDialogFragment` reads the user ID with `arguments?.getInt(ARG_USER_ID)`. `Bundle.getInt` returns 0 when the key is missing, so the value is null only when there is no arguments bundle at all. The existing comment already says this: if `newInstance` was called with a null userId, the key is probably never written, and `viewModel.init` then gets 0. I don't want the view model guessing whether 0 means "no user", so the fragment should pass null whenever the key is absent.

I'll test for the key with `containsKey` before calling `getInt`, using `takeIf`, so both cases give null: no bundle, and a bundle without the key. Another option is `getInt` with a sentinel default followed by a comparison, but that turns another magic number into a meaning of its own. I'll also rewrite the comment. `listingId` still falls back to 0 and I'm leaving it as it is. I still need to check that `newInstance` really skips the key for a null userId, and that `viewModel.init` handles null correctly. A test should cover three cases: no arguments, arguments without `ARG_USER_ID`, and an explicit userId of 0, which must stay 0.